The main-menu button fields carry the wrong names: the field called helpButton shows the high-score image, aboutButton shows help, exitButton shows about, and backButton is really the exit button. Each field should be named for what it displays, so menu code reads truthfully and the startup test checks the real set.

Right now the loader thread builds each menu button under a shifted name. The high-score images go into helpButton, the help images into aboutButton, and the about images into exitButton. The exit images sit at (235, 605) in backButton, and releasing that button fires keyPressed(7). The layout, paint, press and release code all follow those names, so the game works, but every reader is misled. I want to rename the fields to match their images, not swap image paths, so that slot order and positions stay as they are. That means adding highScoreButton and dropping backButton. Every use in the canvas has to move in step: positions, painting, press chaining, and the release branch that maps to keyPressed(7). Anything else that still refers to backButton needs a look.

The startup test's assertButtonsLoaded looks buttons up by name through Game.get, probably by reflection on the field names. So it must list highScoreButton in place of the old set and no longer ask for backButton. Any stale name would then fail the lookup. The test should pin down that every menu button, sound and vibrate toggle, and touchMenu has its image loaded by the time the splash shows TOUCH TO CONTINUE.